The click helpers still use types with unclear names: the lazy throttle holder is declared as `hu.t_2`, and the click callback returns `f0_2`. Callers from Kotlin and Java should see the standard `kotlin.Lazy` and `kotlin.Unit` types. That would make these APIs readable and let them fit the rest of the utilities.

Today `throttleLazy` is typed as `hu.t_2`, and `getThrottle()` casts its `getValue()` result to `MessageGate`. `setDebouncedOnClickFunction` takes a `Function1<? super View, f0_2>`. The value is still built through `SerializationUtils.createLazy(new ValueFactory(2))`, and the null-function path still clears the listener. Only the declared types are odd. The same cleanup is going through the sibling helpers: `OnPreDrawOnce`, `TextChangedListener` and `ActivityLifecycleHelper` now use `Unit`, and `StatusBarController` now uses `Fragment`. So I retype here as well. I keep the names and bodies as they are and don't add wrapper types.

What still needs a look: whether `createLazy` actually returns something assignable to `kotlin.Lazy`. Callers that pass lambdas returning `f0_2`, or that read `throttleLazy` through its old type, have to be updated too. A test should check that a null function removes the click listener. It should also check that repeated `getThrottle()` calls return the same `MessageGate` instance.